When the map activity is closed before its location retry fires, the delayed retry still runs. It calls initDefaultLocation on an activity whose map has already been torn down. This can crash or touch a destroyed MapView and BaiduMap, and it keeps the finished activity alive until the callback runs. Pending location retries should stop once the activity is destroyed.

Right now, in two places, when the location or map is not ready, the code builds a throwaway new Handler() and posts a delayed Runnable that calls initDefaultLocation again. No reference to those handlers is kept, so nothing can cancel them. If the user leaves the screen during that window, onDestroy runs, super.onDestroy() runs, and then the map view is destroyed. The queued Runnable fires afterwards against a dead mMapView or mBaiduMap. The anonymous Runnable also holds the activity, so it leaks until it runs, and it can reschedule itself.

I'll keep one final Handler field for these retries and post both of them through it. At the start of onDestroy, before the base teardown and the map destruction, I'll call removeCallbacksAndMessages(null), so nothing queued can reach the map afterwards. The other postDelayed with a 100 delay near setMyLocationEnabled is not one of the two retry posts I'm changing, so it still needs a look. A test should finish the activity while a retry is pending and check that initDefaultLocation is not called afterwards.